Unregistering a device from push notifications does not work through the body-based unregister call. This matters most when no push token is stored on the device, because then the token cannot be put in the path. The backend entry stays, and the device keeps receiving pushes. A DELETE that carries the request body is needed.

Today `unregister` is annotated with Retrofit's `@DELETE` and also takes a `@Body PushUnregisterRequest`. In Retrofit 1, `@DELETE` is declared as a method without a body, so pairing it with `@Body` is probably rejected when the method is parsed. The request then never reaches the backend. I could switch callers to the path-based unregister form, but the interface comment says the token there must be non-empty. That probably rules it out when no push token is stored. Changing the verb to POST would not match what the backend expects.

Retrofit 1 lets me declare my own HTTP method annotation through `@RestMethod(value = "DELETE", hasBody = true)`. I will nest a `DeleteWithBody` annotation in `PushAPI`, with `Target` set to METHOD and `Retention` set to RUNTIME so Retrofit can read it by reflection. It takes a `String value()` for the path. The test should register a token against the stub server and then call `AntecipadoPushRegistration.unregisterPush` without a stored token. It should then pump the main looper until the stub's push list is empty.